When the FTP job starts from a directory below the server root, such as /pub/, the downloaded tree is nested twice, ending up under pub/pub locally. Files should land once, mirroring the server layout beneath the starting directory, so a crawl from /pub/ matches the root-started layout.

When mode is set, the local folder is built as file.getParent() plus the full uri. Each listed subdirectory is likewise saved under file.getParentFile() plus "/" plus the full dir. The file's parent probably already represents the starting directory, for example saved/pub. Appending the whole server path then repeats that starting segment, which produces saved/pub/pub. For a crawl from the root, the starting path has nothing to repeat, which is probably why this only shows up below the root.

I want to cut each path at the last "/" of the starting URI, so only the part below the starting folder is appended. I will use uri.substring(URI.lastIndexOf("/")) when creating the directory, and the same cut on dir when building each child download path. This relies on every dir beginning with the starting URI's prefix, which still needs a look for odd inputs.

A test should crawl /pub/ at depth 1 and check:
- pub/directory.list lists sub;
- a.txt and sub/b.txt land under pub;
- pub/sub/directory.list exists;
- pub/pub does not exist.

A single-file fetch at depth 0 should still land in the right place.